The permission request code 1280 is written as a bare number in several activities: the weather screen, the launcher, the city setting screen and the two base activity classes. Each place that sends the request has to match the place that handles the result. If one copy drifts, a granted permission quietly stops triggering its action, such as the weather update. All these sites should share one named code.

In WeatherActivity, the update indicator's click handler calls PermissionsUtils.fulfillForLocationOrRequestPermissions with 1280. onRequestPermissionsResult then switches on 1280 and calls the weather update only if ACCESS_FINE_LOCATION was granted. The comment already warns that the two values must match. The same literal appears in Launcher's checkPermissions and its result switch, in CitySettingActivity, and in BaseStatusBarActivity and BasePreferenceActivity. Nothing enforces the pairing, so a typo in one copy would compile and fail silently.

I'll use the shared REQUEST_CODE_ASK_PERMISSIONS constant from com.telvitor.core.player.Constants. I'm assuming its value is 1280, which I still need to confirm. A different value could collide with other request codes, such as VoiceControlActivity's record-audio code, which Launcher's switch also handles. A switch case needs a compile-time constant, so the field must be a static final int initialized with a constant expression; I need to check that too. I'll change every site together so senders and receivers stay paired, and update the comments that mention 1280 by number. A test should grant fine location through the weather indicator and check that the update runs, and check that a denial still unlocks orientation.